On the assignment remark screen, rotating the device or any other configuration change loses the recorded audio remark. Deleting a recording also leaves its stale path behind, so later logic may still treat it as existing. A recording should survive rotation, and deleting it should fully clear it.

Right now onDestroy always calls deleteFiles(). When the activity is recreated for a configuration change, the ViewModel survives but the files it points to are deleted. That is probably why the restored screen loses the recording. I'll guard the call with isChangingConfigurations so cleanup is skipped when the activity is destroyed for a configuration change. I'm leaving AudioManager.release() unconditional, because playback resources tied to the old instance should still be freed. I prefer this to checking isFinishing, since a destroy that is neither finishing nor a config change is unusual, and isChangingConfigurations states the intent directly.

Separately, the ivDelAudio click handler deletes the file but keeps asRemarkViewModel.audioFilePath set. After rotation or on submit, code that reads that path would see a file that no longer exists. So I'll reset the path to an empty string. deleteFiles() and any submit or restore logic probably need a look to confirm they treat an empty path as "no audio". A test should check that the recording file still exists after rotation, that it is deleted when the activity finishes, and that the path is empty after deleting.